The JSON tree classes (element, object, array, primitive, null) depend on our own hand-rolled stream writer, sink and leniency setting. We want the tree to read and write through Gson instead, so page requests parse and answers serialize the way the page expects. An element's toString should still give its compact JSON text, including members that hold null.

Right now JsonElement.toString builds a StringBuilder, wraps it in StreamUtils.AppendableSink and hands that to our own JsonWriter. It sets the writer's leniency field to Leniency.LENIENT and calls JsonElementAdapter.INSTANCE.getClass() for no clear reason before JsonElementAdapter.write does the work. Once the adapter writes to Gson's com.google.gson.stream.JsonWriter, toString can simply use a StringWriter with that writer and setStrictness(Strictness.LENIENT). The stray getClass call goes away. Writing into a StringWriter should not fail, so the IOException branch still throws AssertionError, and only its comment needs updating. I am also renaming the tree's array class to ArrayValue, probably so it is not confused with Gson's own array type. getAsJsonArray's return type and cast follow that rename, and any other callers of the old name still need a look.

The lenient setting keeps toString from rejecting values a strict writer would refuse, such as non-finite numbers. Gson's writer emits nullValue for members by default, so toString should keep writing null members even where JsonCodec.toJson drops them. A test should check that toString on an object with a null member ends with "o":null, and that a tree built from a list of integers prints as [1,2].